Several Robolectric test classes each declare their own application override, pinning the plain Android `Application`. That stops them from running under the project's normal application setup and repeats the same boilerplate in every file. The tests should rely on the shared default instead, while their assertions stay unchanged.

Right now `FirstRunTest` carries `@Config(application = Application.class)`, and so do `DateConversionTest` and `HolidaysTest`. That forces Robolectric to build a bare `android.app.Application` rather than whatever the manifest or project-wide configuration names. The override was probably added to avoid a problem with the app's own application class under test. If that problem is gone, or the choice now lives in one shared place, the per-class override only hides divergence from the real startup path. Keeping it also means every new test has to copy it.

I'll drop the annotation and its two now-unused imports, `Application` and `Config`, from each affected test class rather than edit the value in each one. The test bodies stay as they are. `FirstRunTest` still reads through `RuntimeEnvironment` and `DatabaseHelper`. The calendar and holiday tests still use `PreferenceManager`.

Whatever application Robolectric now picks by default must start cleanly in the JVM. I still need to check the manifest or Robolectric properties for that. I also need to confirm the database and preferences begin empty for each test, so the existing count assertions in `FirstRunTest` keep their meaning.